The test helper that taps whatever shows a given text only searches the current navigation page's view. A bet-slip settings sheet shown as a dialog has its own window, so tests cannot tap "Decimal" or the save button there. Tests need to be able to tap text inside such a window too.

Right now `tapOn(NavigationDrawerHost, String)` takes the host's current navigation entry, casts it to a Fragment, and calls `RunningApp.findView` on its `requireView()`. It looks for a shown TextView whose text matches, or a `ViewRootForTest` holding a node with that text, then builds the click. That works for pages, but a bottom sheet shown as a dialog lives in the dialog's own decor view. It is not under the current entry's view, so the search never reaches it. The settings-sheet test needs to tap "Decimal" and "Jalvedor settings save" inside that window.

I'll split the method. A new overload takes any root `View` and holds the existing search and click logic. The host version then just resolves the current page's view and delegates to it, so its behaviour stays the same. I prefer this to teaching the host version about dialogs. The caller already knows which window holds the sheet, whether that is the dialog's decor view or the fragment view, and can pass it in. The overload returns a null Runnable when nothing matches, as before, so the test can poll on that while the sheet comes up. The settings test should pin this down: decimal odds saved there show as "4.50" on the quick slip.